The item-details image row's view holder takes a custom ClientSubscriber listener and binds its views through the project's own ViewHolderBinder delegate. Other holders take a plain View.OnClickListener and bind through the viewbindingdelegate library. This one should match them, so adapters can pass themselves in as the click listener.

ImageViewHolder currently receives a ClientSubscriber and exposes ItemImageBinding through app.binding.ViewHolderBinder, which binds lazily from holder.itemView. Newer holders like CheckoutStoreViewHolder take a View.OnClickListener, and the adapters behind MainGroupViewHolder and NewsViewHolder implement View.OnClickListener and pass themselves in. Those adapters read the clicked holder back from v.tag and check bindingAdapterPosition against NO_POSITION. I want the image holder to work the same way. I'm changing the constructor parameter to View.OnClickListener and swapping the delegate for LazyViewBindingProperty, which keeps the same lambda shape. That is the same move as in DescriptionViewHolder.

I'm not using the simpler viewBinding(ItemImageBinding::bind) form from the checkout holder. Keeping the explicit lambda keeps this a like-for-like replacement. Whatever creates ImageViewHolder still needs a look so it passes a View.OnClickListener, and so does whatever in this class uses listener. Wherever the holder registers the listener on a view, that view's tag has to be set to the holder, or the adapter's tag check will drop the click. A test should check that a click on the image reaches the listener, and that viewBinding binds to itemView.